The fullscreen navigation views (fullscreen, instructions, next instruction, speed, tools) and the navigation guide service cannot be injected from the app component today. Because of this, the guide service ends up without its navigation manager, and tests have to build one by hand. The component should be able to inject all of them. The guide and its feed-backs, and the fullscreen compass/textual switch, should then work end to end.

The app component currently declares inject methods for CompassView, MapNavigationFullscreenSwitchView and MapNavigationVoiceGuideView. It declares none for the other fullscreen navigation views or for NavigationGuideService. The guide test works around this: when service.navigationManager is null, it builds a manager through NavigationModule itself. The service is gaining a single NavigationFeedBackManager that groups the notification, vibration and voice feed-backs, and the navigation module is gaining providers for it. Those providers only matter once the component can inject the service. The same holds for MapNavigationFullscreenView, whose compass mode has to mute all three feed-back managers.

So I am adding imports and inject methods for MapNavigationFullscreenView, MapNavigationInstructionsView, MapNavigationNextInstructionView, MapNavigationSpeedView, MapNavigationToolsView and NavigationGuideService. The inject methods go next to the existing navigation ones. I want to keep one component rather than open a separate navigation subcomponent. It probably still needs checking that each of these classes actually calls its inject method. With that done, the test fallback and its unused client parameter can go. A new test should switch the fullscreen view to compass and check that the three feed-back managers are mute, then switch back to textual and check that they are unmuted.